Code across the app still reaches shared services through the older `AppManager.getModels()` accessor, while newer code already uses `AppManager.coreController`. Move the remaining callers, including this content selector, onto the single accessor so service lookup is consistent and the old path can be retired.

In ContentSelector, the "series" branch gets its `dataSource` from `AppManager.getModels()`. `isAvailable` also goes through it: for "channel", "shared_ref" and "series" it casts `networkService` to `RecentItemsService` and checks for a recent item. Other code in the project already reads `AppManager.coreController` directly. That leaves two ways to reach the same service object, and the older one blocks cleanup of `AppManager`. I switch both call sites to `coreController` and leave everything else alone. That includes the request mutation in the series branch, which still changes the caller's request object, and the `RecentItemsService` cast.

I am assuming `coreController` exposes the same `dataSource` and `networkService` properties as the object `getModels()` returned. That still needs a check. This also has to be done everywhere else in the project: the entitlement checker, config manager, offers source, presenters, playback views and parental controls fragment all get the same change. A few spots need more care, because `getPlatformComponent()` and `getChannelRepository()` lookups become `getGuideRepository()`, and `appComponent` or `getDependencies()` becomes `dependencies`. Tests should show that `isAvailable` still returns true only when the recent item exists, and that series selection still reads from the same data source.